In the FYI messages screen, once I come back from another screen, every later page that loads while I scroll snaps the list back to where I was when I left. The saved position should be restored only once, on returning, and after that the list should scroll normally.

Right now `state` holds the list's scroll position saved in onPause. Each time a page of messages is appended, the code adds `items_20` to the adapter, calls notifyDataSetChanged, and then restores `lv_messages` from `state` whenever it is non-null. Nothing ever clears `state`. So after the first return from another screen, every later append (for example when the user scrolls down and the next page loads) pulls the list back to that old saved position. The restore was meant to happen on return, not on every append.

The simplest fix is to treat the saved state as one-shot. I restore it after the next append and then set `state` to null, and I put braces around the block so both statements belong to the condition. onPause sets it again on the next departure, so returning still works each time. I also update the field's comment to say it is applied once. A test should pause, resume and load pages: the first append restores the position, and later appends leave the scroll position where the user put it.